The game states log their progress through Logger2.a, a name that says nothing about what it does or at what level. Anyone reading onNext or getGameEvent has to look it up. The debug logging calls should read plainly as debug logging, with the same output as today.

Right now GameState.onNext reports the event list, the current state's simple name and the stateProgress through Logger2.a. It passes either a string built with StringBuilder or a format string with a %s argument. NewWordsState and CaptionQuestionState use the same call in getGameEvent and in the caption check. The name is unclear, and the call sites are noisy to read. I'll rename the method to logDebug rather than add an alias beside it. An alias would leave two names for one thing. A straight rename makes the compiler flag every caller I miss, including ones in further state classes that probably exist.

Both forms have to carry over: the plain string and the format-plus-arguments overload. The arguments and message text stay exactly as they are, so the output doesn't change. Logger2 itself needs the rename, and every other caller in the project still needs a look. There is no new behaviour to test. A clean build, plus the existing onNext and getGameEvent behaviour staying the same, is what I'd check.